When a product category sync request gets an unsuccessful HTTP response, the failure is only written to the log, and the caller waiting on the sync callback never hears back. The caller should be told that the sync failed, so the sync flow doesn't hang or silently assume success.

In ProductCategoryController, two sync methods share the same shape. Each makes a request and, on success, processes the result. When the response is unsuccessful, the else branch only calls Utils.printLogVerbose with "apiError--". A comment in the first method even says the callback is not told and nothing is retried. So syncPostCallback never fires on that path, and whatever is waiting on it, probably a progress step or the next sync stage, stalls.

I'll call syncPostCallback.onServerResponse(2, 29) in both else branches and update the comment. The code 2 with 29 probably marks a failure for this sync step. I should check that value against how other failure paths, such as the ConnectException catch, report to the callback so the meanings match. Retrying stays out of scope. A test should fake an unsuccessful response for each method and confirm the callback is invoked exactly once with (2, 29).